Renaming a published application does not work end to end. The rename page's embedded settings panel never gets the document, the page does not show the document's current values when it opens, and typed edits are not written back when leaving it. Renaming should reliably apply the name the user typed.

Right now RenameApplicationPanel only forwards setActive2 to appSettings and manages the name-selection flag. It never loads the document's values when activated. When the panel gets its owner document, appSettings is not told, so the embedded settings work without the document. Nothing calls saveValues when the page goes inactive, so the document can still hold the old name when OK writes it. My fix stays inside the panel's lifecycle hooks. I override setOwner to also set the owner on appSettings. I override activate to call loadValues before super.activate, so the controls are filled before the base activation runs. When setActive2 receives false, I call saveValues(false) after forwarding to appSettings.

I could have had the document call load and save directly from OnOK. Hooking the panel instead covers every path that shows or hides the page. RenameApplicationDocument also needs work: OnOK should validate through setExpanded(true), call activate() before writing, and close the view afterwards. That means closeNodeView must become protected. The button enabling should go through the action handler, which the plugin passes to the frame as its validator. The false argument to saveValues is unclear, and I still need to check what it suppresses.

A test should confirm that:
- setting the owner reaches appSettings;
- activation shows the document's current name;
- deactivation stores the typed name;
- an OK with a valid name writes it and closes the dialog.